The runner that starts a RecyclerView's pending item animations has no test coverage. Nothing checks that queued additions, changes and moves are actually started, or that the animated views end in their resting state: full alpha, no leftover translation. Nothing checks how the runner orders moves against other pending work, or what happens with a pending removal entry that is not a view. I want a unit test that pins this behaviour down, so later changes to the animation code cannot silently break item animations.

ItemAnimationRunner is built from a RecyclerView and, when run, reads the pending work from the view's mItemAnimator. Judging by the fields I'll be checking, that work is lists of additions, changes, moves and removals, plus per-kind batch lists. Because mItemAnimator can be assigned directly, I can install a test animator that exposes those lists. That tests the runner in isolation, without driving a real adapter and layout pass in Robolectric.

The test first queues one addition, a view with alpha 0, and one change. After one run, the pending lists and their batch lists should all be empty. Then it queues a single move, a view translated 40 on Y, with nothing else pending, since that is the case where moves start at once, and checks that the move lists are empty. The animations run on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idleFor for 300 milliseconds, then assert the added view's alpha is 1 and the moved view's translationY is 0. That needs the Looper, Duration and shadowOf imports and the RecyclerView import.

Removals need care. The runner probably casts each pending removal to an item type. When I queue a plain Object, the runner throws a ClassCastException, and I record that with assertThrows as the current behaviour, not as a goal. If someone later changes how removals are handled, this assertion will flag it. The test also depends on the test animator's field names, so those still need a look before I rely on them.